The click handler that opens a note checks the API level against a bare number, and the list adapter and lock settings use raw integers and literal strings for framework values. Readers have to know what each number means. These should read as the named Android constants they stand for, with behaviour unchanged.

In NoteOpenListener the shared-element transition is guarded by comparing Build.VERSION.SDK_INT with a plain 21. That number is Lollipop, the release that introduced ActivityOptions.makeSceneTransitionAnimation, but nothing at the call site says so. The same bare comparison appears in NoteAdapter, where the row gets the transition name that has to match "shared_element_container". I am replacing the number with Build.VERSION_CODES.LOLLIPOP so both guards read the same and show why the branch exists. The constant's value is 21, so the comparison and the fallback path below API 21 stay exactly as they are.

This is a readability pass across files, not a fix. Alongside it, the adapter swaps the 0 passed to getSharedPreferences for Context.MODE_PRIVATE and the 8 and 0 passed to setVisibility for View.GONE and View.VISIBLE. The lock fragment uses VERSION_CODES.M, the Intent action and extra constants, and PackageManager.FEATURE_FINGERPRINT. The transition-name string stays as it is in both places, because its meaning already shows. No new tests are needed beyond a regression check on devices at API 21 and above that the note still opens with the shared-element animation.